The helper in the clip hall fragment that returns the status the history list is sorted by has a name suggesting it looks up a "fair" status, which misdescribes what it returns. As part of a wider naming cleanup, it should be named for what it does. List sorting must not change.

Today the comparator casts both items to HistoryListDto and its source to ClipHallFragment. It calls the fragment's static findFairStatus for each item and compares the second item's value against the first, so items with a higher status come first. The method's name does not say what it returns, and other names are being tidied in the same pass: the date parser is named for returning null on failure, and view holder fields are renamed. I am renaming this method to getClipStatus instead of keeping the old name as a forwarding alias. An alias would leave two names for one thing and would work against the cleanup.

The ordering logic stays exactly as it is. The swapped operands and the existing comment both stay, and the Integer boxing and compareTo are untouched. What still needs a look is every other caller of the old name across the project, since all of them have to move to the new name at the same time. A test should check that a list mixing status values still sorts in descending order, and that items with equal status compare as equal.